The nearby dates list misbehaves when its view is rebuilt or a request goes wrong. It can register twice for events, its pull-to-refresh spinner keeps spinning after a failed load, and a failed pull-up leaves the page count advanced so rows get skipped. A response without a list also needs handling. The list should recover cleanly.

Right now NearDateFragment registers with EventBus unconditionally in onActivityCreated. That callback runs again when the view is recreated while the fragment instance lives on, which probably happens more now that the root screen reuses fragments by tag. A second register call for the same subscriber is likely to throw. So I check isRegistered first, the same way as in the sibling fragments, and leave the unregister point alone. The success handler guards against a null result but not a null result.list. I'm adding that check so addAdapterItems never gets null.

Both onRequestFailure and onRequestException are empty, so the spinner never stops and lastPage keeps the increment from the pull-up. Each of them should call onRefreshComplete and decrement lastPage, but only while it is above 1, so the first page stays at 1. Tests should cover three cases: a failed page-2 load leaves lastPage at 1, a failed first load leaves lastPage at 1 and stops refreshing, and a null list raises no exception.